When someone enters both a phone number and an email on the contact verification screen, verifying the one-time code should succeed. The code must reach the same phone number it is later checked against. Otherwise a user with both contacts cannot finish verification.

The phone-only flow already works. The existing test in VerifyContactPresenterTest ends with "9876543210" stored under UserMobile in the cache. The case with both a phone and an email passed to requestOtp has no coverage. My reading is that the request and the check probably disagree about which contact the code belongs to. The code likely goes out keyed to the email or to the pair, while verifyOtp checks it against the phone. If so, a correct code never matches and finishWithSuccess is never reached. I still need to confirm exactly where the request picks its target, and fix it there so both sides agree on the phone.

The test should cover the whole round trip rather than one helper. It uses a RepositoryStart with a session and inPlace, with an AccountRepository behind the presenter. It calls requestOtp("9876543210", "runner@mail.example") and then verifyOtp with the same phone, "123456", null and the same email. The view is a Proxy that answers true to every boolean query and records each method name. The assertion is that finishWithSuccess appears among the calls, and the failure message prints the full call list so a wrong path is easy to see. The database is closed at the end, as in the other tests.